The bridge's shareContent request has no test that checks where the share actually goes. A page can ask to share to WhatsApp or Telegram, with a title, a link and optionally an image. Nothing confirms that the Android intent that gets started is aimed at that app rather than a generic chooser, or that its text and attachment are right. The wanted outcome is test coverage that pins this down, so a regression in the share path fails the build instead of reaching users.

Today the web bridge test class builds an Activity inside setUp as a local value, wraps it in a BridgeWebView and sets it as the content view. The existing tests only look at the WebView and at the scripts it evaluates. To check what shareContent does, I need to see which intent the activity started, and Robolectric exposes that through shadowOf(activity).nextStartedActivity. So I have to keep the activity around. The simplest move is to make it a lateinit field assigned in setUp. That leaves the setup flow as it is, and every test can reach the activity. I also need to import Intent for the action and extra constants.

The test should cover three variants in order, taking each started intent as it is produced. First, a WhatsApp share with a title and link. The request reply should contain a true payload, the intent's package should be com.whatsapp, and EXTRA_TEXT should be the title and link joined by a newline. Second, a Telegram share with only a title. I expect a tg://msg?text= data URI carrying the title, still pinned to org.telegram.messenger. Third, a Telegram share with an image. I write a small file into the activity's cache dir and pass its path. The intent should then be ACTION_SEND to the Telegram package with an EXTRA_STREAM present.

Checking the action and package together as a pair keeps that assertion compact. I only check that EXTRA_STREAM exists rather than its exact URI. How the file is exposed, probably through a content provider, is an implementation detail I don't want to freeze. I should confirm that the existing shareContent handler really produces these intents and that the file-sharing setup works under Robolectric. If it doesn't, the handler needs a look before this test can pass.